If the billing day is set past the end of a month, for example 31 in a 30-day month, the billing date calculation throws instead of producing a date. It should fall back to that month's last day, so the billing cycle keeps working in every month.

Today the stored billing day (default 1) is compared with today's day of month. If it is still ahead, dayOfMonth().setCopy(day) is applied to this month; otherwise it is applied to now.plusMonths(1). setCopy rejects a value above the month's length, so day 31 throws in any 30-day month, and days 29 to 31 throw in a non-leap February. The comment even records that it throws. I will clamp the day to that month's maximum with Math.min before calling setCopy. A different Joda call would not help, because withDayOfMonth has the same range check. The clamp has to use the maximum of the month actually being set, which means the next month's maximum in the else branch, and that also covers leap-year February. I will update the comment to say the month's last day is used.

The same billing-day arithmetic appears in SignalsApplication, SmsActivity, CallsActivity and AppConsumptionActivity, and in the last three it runs on the previous month when computing the cycle start. All of them need the same clamp so they do not throw and do not disagree with one another. A test should set billing day 31 and check two things: that the stored billing date lands on a month's last day, and that the cycle start used for listing calls is clamped as well.